In the BigDeal fragment, a page that opens a new window (a popup) sometimes never shows it on newer Android versions, so flows that rely on popups cannot go on. Closing such a window should also free the WebView it used, so that closed popups do not keep using memory.

In the onCreateWindow handler, a new WebView is created and its settings are set. Inside a block that also sets the plugin state on versions below JELLY_BEAN_MR2, the view is added to parentView. Then the WebViewTransport is handed the view, and the message is sent. The block's opening condition is not fully visible to me, so I still need to check exactly when it runs. What I can see is that addView sits inside it, so on some paths the popup WebView is wired to the transport but never attached to the layout. That would explain why it does not show. I'll move addView out of that block so it always runs before the transport hands the view over.

In onCloseWindow, the window is removed from parentView but never destroyed, so each popup's WebView and its resources probably stay in memory. After removeView I'll call window.destroy(). I need to destroy only after removal, since a view should be detached before it is destroyed. A test should open a popup on a newer API level and check that it appears as a child of parentView. It should then close the popup and check that the view is removed and destroyed.